The section reader in our extractor package still builds against a set of local plumbing classes whose package names are unclear (for example, ExtractorOutput is pulled from app.contactinfo, and ParsableByteArray and Util from common). Its method names and signatures don't match the ExoPlayer 2 TS payload reader contract. As a result it can't be plugged into the library's transport stream extraction, and it drifts from the sibling readers and extractors that are moving to the library. I want this reader to compile and behave as a proper ExoPlayer 2 TsPayloadReader. Its section reassembly and CRC checking must stay exactly as they are.

Today this class implements a TsPayloadReader-like interface built on local types. Its entry points are reset(), consume(int flags, ParsableByteArray data) and createTracks(...). It reaches into ParsableByteArray through public fields, data.position and scratch.data, and calls a local Util.crc32 whose arguments are (start, length, initial, bytes). The logic itself is sound. On a payload unit start it reads the pointer field, then peeks the table id and treats 255 as stuffing. It collects the three header bytes, even when they straddle packets, and computes the section length as the 12-bit value plus 3. The scratch buffer grows to at most 4098 bytes. Sections with the CRC flag set are dropped when the CRC over the whole section is nonzero.

The need comes from the surrounding code. The section payload reader interface and the AC-3 extractor are moving to com.google.android.exoplayer2 types: ExtractorOutput, TrackIdGenerator nested in TsPayloadReader, and the util ParsableByteArray and TimestampAdjuster. This reader has to follow, or the package won't compile against the library interface it claims to implement. In ExoPlayer 2 the contract is init(TimestampAdjuster, ExtractorOutput, TrackIdGenerator), seek() and consume(ParsableByteArray data, int flags), so I rename and reorder to match rather than keeping adapters around.

I could wrap the library types behind the old local interface. I choose not to: the sibling files are already switching directly, and an adapter layer would just preserve a second, divergent API. I also won't rewrite the parsing. Every change here is mechanical. Field reads become getPosition() and getData(). The CRC call becomes the library's crc32(bytes, start, end, initialValue). Because the start is 0, the old length argument and the new end argument are both sectionLength, so the checked range is unchanged.

The edge cases are where mechanical changes can go wrong. Swapping consume's parameter order is silent if some caller still passes arguments in the old order. Any in-project caller of consume, reset or createTracks on this class probably needs updating, and I'll have to look for them. I'm replacing the literal bit mask 1 with FLAG_PAYLOAD_UNIT_START_INDICATOR from the library interface, and I need to confirm that it really is bit 0, as the comment states. The setPosition(getPosition() - 1) peek must still land back on the table id. init still forwards to payloadReader.createTracks with the same three arguments, which has to match the section payload reader's interface after its import change. seek() must keep setting waitingForStart so a partial section from before a seek is never emitted.

Other files move in step. The section payload reader interface switches its imports. Ac3Extractor drops its cast to a concrete input, uses C.TIME_UNSET, and builds the library Ac3Reader. Unrelated chunk classes are also being moved onto library types. Anything else that constructs this reader or relies on the local ParsableByteArray fields probably still needs a pass.

A test should drive the reader through the new contract. It should call init with a recording payload reader, then feed packets with the unit-start flag and a nonzero pointer field. It needs to check that a section split across two packets, including a header split mid-way, is delivered once and intact. A section with a deliberately broken CRC must be dropped. A table id of 255 must suppress output until the next unit start. Calling seek() mid-section must discard the partial data. One case should push a section larger than the initial scratch buffer to exercise the capped growth.